The search results list adapter toggles the click count, the article type label and the article type icon with a view-holder call named just `R`. That name says nothing about what it does. It also reads almost the same as the resource class in `R.id.num`, so lines like `helper.R(R.id.num, true)` are hard to read and easy to misread. The adapter should use the descriptively named visibility call that other adapters in the project are moving to. Which views show or hide, and when, must not change.

The search list adapter fills its rows according to item type. Two of the layouts show `num` with `item.clicknum` only when the count is above zero. They also show both `articletype` and `articletypeIV` only when `item.articletype` is non-null and non-empty. The remaining layout has only the click-count branch, and its text has the "阅" suffix. Every toggle goes through `helper.R(id, boolean)`. The logic is fine. The problem is the name. `R` tells a reader nothing, and next to `R.id...` it looks like a typo.

The holder already offers descriptive methods. The sibling adapters are being switched over in the same sweep. There, the single-letter calls become `setText`, `setVisible`, `setGone`, `setImageResource`, `getView`, `setChecked` and `addOnClickListener`, and `R` maps consistently to `setVisible`. I follow that same mapping here so the whole adapter layer reads one way. One alternative is a local helper or wrapper around the toggles. That would add a second name for the same thing, so I use the holder's own method directly. I also want to confirm that `BaseViewHolder.setVisible` is the very method `R` resolved to. It probably switches between visible and invisible, while `setGone` collapses the view. If `R` were the gone variant instead, rows would lay out differently.

The calls keep their arguments exactly. The `clicknum > 0` test stays, as does the null-or-empty test on `articletype`. The label and its icon are still set together in both branches. The text values and the `setText` calls around them are untouched. Nothing else in this file relies on the old name. Because the other adapters change alongside this one, I should still search the project for leftover single-letter holder calls before finishing. Otherwise some adapters would read one way and the rest another.

A test should pin down the visibility rules for each layout that has them. With `clicknum` of zero, `num` is hidden. With a positive count, it is visible and shows the count, with the "阅" suffix in the one layout that uses it. A null or empty `articletype` hides both the label and its icon, and a non-empty value shows both, with the label text set.